The fan-list test in UserListJobsTest clicks a fan's follow button and only checks that the server now records the @all-friends mention rejection. It never checks that the row text itself changes from "接收@所有人" to "不接收@所有人". The test should confirm the list shows each fan's mention setting before and after the toggle.

Right now the test grabs the first fan row and clicks its btn_follow. It then waits until the server's get_attention_user1 list, type 1, contains "at_allfriends_rejectflg":1. That proves the request reached the backend. It does not prove the UI tells the user anything, so a row that keeps saying "接收@所有人" after the click would still pass. I want to check the rendered row text through the existing row helper both before the click and after the wait. Then the label is pinned at both ends of the toggle. Checking only the server flag is already covered and misses the point.

The "after" assertion has to come after waitFor. The list probably refreshes only once the server has answered, so checking earlier could race. Each assertion passes the row text as its message, so a failure shows the actual row. The row format with pipe separators is probably produced by the row helper; I'll rely on it as-is. The message test is getting the same kind of row-label assertion for the stranger reply row.